Tab completion for the admin server-auction command offers nothing useful. When I type the remove subcommand, I want suggestions for the items that currently have active server orders. When I type buy hand, I want suggestions for the known currencies. A player without admin rights should get no suggestions.

The test drives the command through ADMIN + "server-auction ". Alice creates two infinite buy orders, for minecraft:diamond and minecraft:coal, both priced in currency c. She then removes the coal buy order. Suggesting after "remove " should list only minecraft:diamond, so suggestions must come from the server orders that are still active, not from every item ever registered. After "buy hand " the next argument is probably the price or currency slot, and the test expects c, so that position must offer the known currency names. I still need to check which argument index the completer sees there. It should suggest currencies, not numbers.

Bob, who joins as a normal player, gets an empty suggestion line for the same remove prefix. The completer must therefore check the admin permission before it returns anything, so order data does not leak to players who lack it. The tab-complete handler probably needs changes so that the server-auction branch dispatches on the subcommand and reads the active order set. Beyond what the test covers, I also want unknown subcommands to return empty.